The profile screen's crop configurator is still written against the old crop options type, but the image picking flow in the profile now works with a different config object. The configurator needs to accept that config and still request a size of 1500 with the same mode, so avatar picking keeps behaving as before.

Right now CropOptionsConfigurator is a function object over crop.CropOptions. It sets size to 1500f, unit to 0 and isRequestedSizeOptions to true. The picker side probably configures through config.ConcreteConfig now, so the old parameter type no longer fits. Nearby, ProfileActivity is already being adjusted: ImagePicker is called positionally, and Maybe.create replaces Maybe.fromCallable. I retype the object as (ConcreteConfig) -> Unit and keep the same values. I map size to durationMs, unit to mode and isRequestedSizeOptions to isEnabled. Those field names are unclear for a crop size, but they are what the type offers. I keep the object name and the KDoc intent so callers don't change.

Still to check: that durationMs is really a Float and that mode is an Int, so 1500f and 0 still fit. Also how ImagePicker consumes the configurator. A small test should invoke the object on a fresh ConcreteConfig and assert durationMs is 1500f, mode is 0 and isEnabled is true.